After a card reload succeeds, or after auto-reload settings are updated, the user should see a brief confirmation message at the bottom of the screen, but nothing appears. This helper also does not seem to be wired to the real snackbar, lifecycle and reload-result types. The confirmations should show reliably. When no reload result is available, the amount should read as zero and the card name should be empty, rather than failing or showing nothing.

Both `updateCard` and `showNanos` build a message with `Preconditions.make(snackbarContainer, …, 0)` and then call `onShown()` on the result. `onShown` reads like a callback hook, not the call that puts the message on screen, so the confirmation probably never appears. The class also implements `getChildFragmentManager` and takes a `getElapsedRealTimeNanos?` result, both with unclear names. From how they are used, they are really a lifecycle observer and the reload result. The result exposes `amount` and `cardName` as properties, and the code calls `getAmount()` and `getCardName()` on it. Lifecycle annotations elsewhere in the file probably go through `getParentFragment`.

I could rename every use across the class, but that touches the class header and any annotated lifecycle methods for no change in behaviour. Instead I import the material `Snackbar`, `LifecycleObserver`, `OnLifecycleEvent` and `o.ReloadResult` under the existing names. That keeps the rest of the file as it is. The real fixes are calling `show()`, reading the properties directly, and formatting the amount with `LastLocationRequest.orZero`. I still need to confirm that `orZero` exists with that meaning, because the intent is that a null amount becomes zero.

For edge cases: a null `nanos` should give a zero amount and an empty card name, and `nanosListener` should still receive it. In `updateCard`, `hideDialog()` still runs before the snackbar and before `cardListener` is invoked. Tests should check that a snackbar is shown with the reload-success text, both with a full result and with a null one, and that each path still calls its listener exactly once.